Rounding and hashing of TNumber values give wrong answers in several cases. Rounding a tiny value up to a positive number of decimals yields 1 instead of one unit at that scale (0.0001 rounded up to two places should be 0.01). Negative inputs lose their sign on that path. CEILING and FLOOR are not honoured, and HALF_DOWN acts exactly like HALF_UP. Numbers that compare equal but differ only in scale do not have matching hash codes, so they misbehave as map keys and in sets. All of these should behave correctly.

Right now `round` works on `value.abs()` and treats the mode as if it applied to a magnitude. That is fine for UP, DOWN and the HALF modes, but CEILING and FLOOR depend on the sign. Since the magnitude is what gets rounded, I can turn them into UP or DOWN before any other work. CEILING on a positive value and FLOOR on a negative one both move away from zero, which is UP. The other two combinations are DOWN. Zero returns early anyway, so the mapping for signum zero does not matter.

In the branch where the value is far below the rounding unit (`val.precision() - val.scale() + scale < 0`), UP builds `BigDecimal.ONE` and only moves the point when `scale` is negative. For a positive scale it therefore returns 1 instead of one unit at that scale. I'll shift ONE left by `scale` when it is positive. That branch also returns straight away, so it has to negate the result itself for negative inputs. The UP case in the later switch has the same scale bug and gets the same fix. There I leave sign handling to whatever code follows the switch, and that still needs a look to confirm it restores the sign of `newval`.

HALF_DOWN currently falls through to HALF_UP in both switches. I'll give it its own handling. In the first switch it becomes `setScale(scale, RoundingMode.HALF_DOWN)` on the absolute value. In the second it becomes a `MathContext` round with `RoundingMode.HALF_DOWN`, matching how the neighbouring cases compute precision.

`equals` is probably scale-insensitive, but there is no matching `hashCode`. Hashing `stripTrailingZeros()` makes 1.50 and 1.5 collide as they should. Zero needs its own case because zeros of different scale may not normalise to the same representation, so I return 0 when `isZero()`.

Tests should cover: 0.0001 UP at scale 2 giving 0.01, and its negative giving -0.01; CEILING and FLOOR on values of both signs; an exact half under HALF_DOWN versus HALF_UP; and equal-but-differently-scaled values, including zeros, sharing a hash code.